The series category screen wraps its grid adapter in an entrance animation chosen in the settings, but the animation classes and calls it uses have unclear one- and two-letter names like `d`, `e`, `c_2`, `b_2` and an overloaded `a(...)`. Nobody can tell which class slides from the left, which scales, or what `a(1000)` and `a(false)` mean without tracing them. The code should use the animation library's readable classes and setters, with the same animations, timing and fallback as today. Other list screens that use the same animation code should be brought in line too.

Right now the fragment reads `SettingsPrefs.getMovieCatAnimation(context)` and compares it, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to the last branch. Each branch builds one wrapper around `adapter` (`d`, `e` or `c_2`), calls `a(1000)` and `a(false)` on it, wraps that in `b_2`, and sets the result on `recyclerView`. The logic is fine. The trouble is that the names say nothing, and the two overloads of `a` hide that one sets a duration and the other a flag.

I'll switch the imports to the recyclerview-animators adapters and name each type after the branch that uses it. `d` becomes `SlideInLeftAnimationAdapter`, `e` becomes `SlideInRightAnimationAdapter`, `c_2` becomes `ScaleInAnimationAdapter`, and the outer `b_2` becomes `AlphaInAnimationAdapter`. `a(1000)` becomes `setDuration(1000)` and `a(false)` becomes `setFirstOnly(false)`, so items keep animating every time they are bound, not just on first appearance. I'll keep the three-branch structure and the preference strings exactly as they are. I won't fold the branches into a shared helper, because the same block appears on several screens and I want a pure rename, not a refactor.

The other screens with this pattern get the same mapping: the episode list, the season sub-category list, and a category adapter whose view holder implements the item-animation hooks. That holder's four overloaded `a`/`b` methods should map to the pre-add, add, pre-remove and remove animation hooks. Category getters there probably become `getCategoryName`/`getCategoryId`, but that mapping still needs checking against the model class. The build also has to pull in the real library dependency, and the remaining callers need a look.

Edge cases stay as they are. An unrecognised or empty preference still picks the scale wrapper, and the match is still case-insensitive. The series screen still reads the movie-category preference, which I'm not changing. A test should pin three things. Each preference string yields the matching inner adapter inside an alpha adapter. Duration is 1000 with first-only false. An unknown value falls back to the scale adapter.